A coordinate conversion hands back a point that the next conversion overwrites, so a result the caller already holds silently changes, and concurrent callers race on it. Each conversion should keep its own point, so earlier results stay correct and callers need not serialize conversions themselves.

Today CoordinateConverter.transform writes every result into one private static GeoPoint2, zeroing it and then setting latitude and longitude, and returns that same object. Holding two results, such as Beijing and Shanghai, means both references point to one object, and the first reads as the second. The other wrapper, shiftCoordinate, works around this by being static synchronized, and its comment says so. That keeps its own callers apart, but it does nothing for anyone who calls transform directly.

I'd rather fix the cause than add more locking, so transform will build a fresh GeoPoint2 on each call and drop the static field. Once it does, the synchronized keyword on shiftCoordinate and its comment no longer serve a purpose and can go. The test should do two conversions in a row, keep both results, and check that each keeps its own latitude, roughly 39.9 and 31.2, within a loose tolerance.